The studio's recently-viewed Koin module no longer lines up with the platform's recently-viewed module. It imports the mapper qualifier from an old package and passes `WishlistMapper` parameter names that no longer exist. The client override of the product-detail-to-product-card mapper needs to compile and resolve again.

The studio module overrides the factory registered under `productDetailToProductCardMapperName` with `override = true`. It builds a `WishlistMapper` from two parts: a talle-vik dependency, and the platform's wrapped mapper. The wrapped mapper is looked up under the qualifier value followed by "Platform" and `ObjectMapper`'s class name. The platform module now lives alongside the `zallara` mapper and view models, and its `ProductDetailToProductCardMapper` takes `getCurrentTalleVik`. So the qualifier constant probably has to come from `catalogue.zallara.di`. `WishlistMapper` presumably now names its arguments `getCurrentTalleVik` and `platformMapper`, which still needs a check.

I keep the lookup key exactly as it is. It still has to match the "Platform"-suffixed key the platform module registers, so I only swap the import and the two argument names. Leaving the wrapped-mapper key alone avoids a circular lookup back into the override itself.

A test should start Koin with both modules and check that resolving the named mapper returns a `WishlistMapper`. It should also confirm that the inner mapper comes back from the "Platform" key. The platform comment notes that resolution fails unless a `CurrentTalleVikProvider` is registered elsewhere, so the test needs one in place.